When the phone certification screen is closed while its verification-code countdown is still running, the countdown keeps ticking and writes into views that are already unbound. The timer should stop once the screen is destroyed, and the existing certify test should check this.

PhoneCertifyActivity starts a countdown for the verification code and keeps it in timerDisposable. Its onDestroy calls super and then unbinder.unbind(), but it never disposes the timer. If the user finishes certification before the countdown ends, the subscription outlives the activity. It keeps ticking into views that unbind has just cleared, and it probably keeps the activity in memory. The fix is to dispose timerDisposable in onDestroy, before unbinding. It needs a null check, because the countdown may never have started, and an isDisposed check so that an already-finished timer is left alone.

To test this, I need a way to drive a started screen through pause, stop and destroy. AppTest only has rotate, which looks up the ActivityController. I'll pull that lookup into a shared helper and add close next to a more general reconfigure. In PhoneCertifyActivityTest, after the existing assertions on the kept account info, I'll close the certify screen. Then I'll read the private timerDisposable through field and assert that it is disposed.